The codebase has two lock-pooling helpers with overlapping names and separate striping logic, which makes it unclear which to use. Line, Stem and TimeMapWrapper should share one striped read-write lock pool without changing their locking behaviour, so that equal lines still get the same lock.

Line keeps one static pool shared by every line. Its getLock returns the lock chosen by the line's hash code. Equal lines hash alike whatever the order of their ends, so they land on the same ReentrantReadWriteLock. The Javadoc warns against taking two line locks one after the other, because different lines may share a stripe. Stem and TimeMapWrapper use the same striped helper. The memo caches use a separate pool.

I move the memo caches' pool to a new name and put a read-write pool of 64 locks under the freed name. That pool offers getLock and lockFor, and it reuses the memo pool's stripe function instead of keeping a second copy. The old striped class is probably retired. Any remaining callers still need a look.

For Line, only the import, the field type and the @see reference change. I keep the field name lockStripes, and getLock's body should compile unchanged against getLock(Object) or lockFor(Object). I still need to check that the shared stripe function handles negative hash codes and stays in bounds.

A test should pin down two things. First, a line and its reversed twin return the identical lock instance. Second, repeated calls on one line return the same lock.